The test driver works out a vector drawable's name by walking the XML itself and reading the android:name attribute off the first start tag. That duplicates parsing the vector tooling already does and can drift from it. A drawable with no start tag would also make it spin forever. Tests should read the name exactly as the vector loader does.

Right now vectorName opens the drawable's XmlResourceParser and calls next() in an empty loop until it sees XmlPullParser.START_TAG. It then reads the "name" attribute in the Android namespace. That hand-written loop has no exit on END_DOCUMENT, so an empty or malformed resource hangs the test instead of failing it. It also encodes its own idea of where the name lives, which may not match how the vector is actually inflated. I want to hand both steps to the existing vector parsing code. XmlVectorParser.seekToStartTag positions the parser, and vectorName on VectorResources_androidKt reads the name. The odd Kotlin-style class name is unclear, but it is what Java sees.

Both helpers are probably already on the test classpath. I still need to confirm that vectorName is reachable from Java and that seekToStartTag fails cleanly at end of document. With that, the XmlPullParser import goes and the two new imports come in. The try-with-resources block and the mapping of XmlPullParserException and IOException to AssertionError stay as they are. A test should pin down that a known named vector still yields its android:name.